The submit handler on the questionnaire screen in Main8 stores each radio group's checked id in single-letter variables named x, y, z, k and l. The names follow no pattern, and they do not match the group resource ids they are read from, for example z comes from radioGroup2. That makes the validation chain hard to follow and easy to get wrong when it is edited. The same handler is written across several similar screens. I want these values named clearly and in a consistent way on every screen, with behaviour left exactly as it is now: the same check order, toasts and offsets.

The Main8 button2 listener reads getCheckedRadioButtonId() from five groups in a fixed order: radioGroup, radioGroup3, radioGroup2, radioGroup5, radioGroup9. It keeps the results in x, y, z, k and l. An if/else-if chain then compares each one to -1 and shows the same "全て選択して下さい" toast at the first empty group. The toast uses a bottom offset of 125 for the first group and 120 for the rest. The only problem is readability. The letters don't tell you that the value is a checked id, and they don't follow the order in which the groups are tested. Neighbouring screens use yet another set of letters for the same things, such as i, k, l, j and m.

I'll rename them checkedId1 through checkedId5 by check position, not by group resource number. The resource ids are out of order (radioGroup3 is checked before radioGroup2), so names like checkedIdGroup2 would make the sequence look scrambled. Position numbering also matches the existing comment, which says the groups are tested in a set order. I'm keeping the explicit getCheckedRadioButtonId() calls and the anonymous OnClickListener. Switching to the checkedRadioButtonId property or a lambda, as some sibling screens do, is a separate cleanup and would make this rename harder to review.

Main10, Main11, Main12 and probably other screens get the same rename, so the convention stays uniform. Where those handlers go on to parse TextViews into scores and sum them, those locals are renamed as well, for example score1 and total. Keys such as VALUE1 stay as they are, because the receiving activities read those keys. Whatever follows the final else in Main8 still needs a look, to check whether it has similar short locals worth renaming.

Nothing observable should change. A test should confirm that with any single group unanswered, one toast is shown and no navigation happens. It should also confirm that the first group's toast uses offset 125 and the others use 120, and that the check order is still radioGroup, radioGroup3, radioGroup2, radioGroup5, radioGroup9.